After choosing "Clear Love/Hate" from the options spinner and confirming, the player list does not refresh on screen. A row that was excluded stays faded, and a row that was liked still shows its like mark, until something else forces a redraw. The server does get the cleared values. The list should update straight away so the screen matches what was saved. This flow needs test coverage so the problem does not come back.

In PlayerDatabase, the method that clears loves and hates restarts the save-mods timer for mSelectedPeriod and calls refreshSalaryAdapter(false). It does not call issueOnPlayerLoveHateChanged(). Probably the projections/jobs list redraws its rows only when that love/hate listener fires, so the salary adapter refreshes but the visible rows keep their old alpha and like icon. I should check which listeners the list view registers. Still, raising the existing love/hate event here matches how a single like or exclude presumably reaches the screen. That is better than making the list also listen to salary adapter refreshes, which would tie it to an unrelated signal.

The fix is one line: call issueOnPlayerLoveHateChanged() after refreshSalaryAdapter in the clear path. The save timer still runs as before.

In ProjectionsJobsTest, the existing like/exclude test checks that llLikeContent is visible on the liked row. That alone is weak, so I also want it to require a color filter on ivLikeContent. That gives a positive signal for the liked state, and the clear step can then assert the filter is null.

After the existing like/exclude checks, the test should pick option 1 on the spinner and confirm the "Clear Love/Hate?" alert. Then it should wait until Delta Owls has alpha 1f, scroll to Ulric Torbrook and wait until its ivLikeContent has no color filter. Last, it should wait until the server holds "Loved":0 for players 10010 and 10018. Scrolling first matters because the row may not be on screen. All the checks should be polled with AppRun.waitFor, since the update arrives asynchronously.